The DTOs in the app, including TransferSummary, name their JSON fields with a custom JsonKey annotation. The JSON library that deserializes them probably does not honor that annotation. The wire names should map reliably and stay exactly as they are now: pendingTransfers, confirmedTransfers and deniedTransfers.

Today TransferSummary marks each nullable TransferGroup property with JsonKey(value = ...). The other DTOs use JsonKey in several forms: name =, value =, a bare string, and field:. Some of them import it from o.JsonKey, and others have no import for it at all. The deserializer we use reads Gson's SerializedName, so I am moving every model to that one annotation rather than keeping a bespoke alias. The key strings stay unchanged: pendingTransfers, confirmedTransfers and deniedTransfers. Field names already match, but an explicit name protects against renames. Enums such as AccountStatus and ContentCategory also move over, including the empty-string UNKNOWN mapping.

Here I add the SerializedName import and swap the three annotations. The defaults stay null, and the comment about absent groups staying null still holds. Whether JsonKey is still needed anywhere else needs a look. A test should deserialize a payload that has only one group present and check that the other two remain null.